The unmarshalling code in the jaxp binding classes (Menuitem, Menu, Linkgroup, Tag, Highlighting and others) refers to opaque types: B_2, C_2 and I_2 in javax.xml.bind, Z.Z_2, Z.F and com.sun.xml.sp.L. The doc comments even say "a repeat throws C_2", which tells a reader nothing. The binding classes should name these types by what they are: the duplicate-attribute error, the expected-element error, the conversion error, the scan error, the scanner cursor and the parse error. Behaviour must stay the same, but the code should read clearly and build against the meaningfully named types.

In Menuitem, the I(Unmarshaller) method takes a cursor of type Z.F from unmarshaller.I() and opens the "menuitem" element. It then loops over the attributes. Each of name, id, function and args may appear at most once. A repeat throws C_2 carrying the attribute name, and any other attribute throws InvalidAttributeException. The throws clause also lists Z.Z_2, com.sun.xml.sp.L, B_2 and I_2. None of these names says what it is. The Javadoc copies C_2 into its prose, so the documented contract is unreadable.

Judging by how each one is used, C_2 is thrown on a duplicate attribute, so it becomes DuplicateAttributeException. Z.F is the scanner cursor, so XMLScanner. Z.Z_2 is its scan failure, so ScanException; both come from javax.xml.marshal. B_2 becomes ElementExpectedException, I_2 becomes ConversionException, and L becomes com.sun.xml.sp.ParseException. The methods on the cursor and the unmarshaller (I, Z, C, B, J) are still unclear names. I leave them alone because renaming them reaches into the library's API and probably needs a separate look. I also keep the structure of the throws clause unchanged: same order, same set of checked exceptions, and only the names differ. The attribute checks and the InvalidAttributeException fallback stay exactly as they are.

This only works if every binding class moves together. Menu, Linkgroup, Tag and Highlighting need the same import and throws changes. Tag and Highlighting use fully qualified javax.xml.bind names, so those need changing inline rather than in imports. Any caller that catches the old types, and the unmarshaller's own declarations, probably need checking too. A test should unmarshal a menuitem with all four attributes and confirm each field is set. A duplicate attribute, for example two id attributes, should raise DuplicateAttributeException with that name. An unknown attribute should still raise InvalidAttributeException.